On the shop (seller) detail screen, the trailing "more" row asks for the next page of goods every time it is bound while more data is expected. If the row is rebound before the first answer returns, the same page is requested twice, which can show duplicate goods and waste requests. Only one request for a page should be out at a time.

In the adapter's getView, when mShowMoreView is set and the position is the last row, the "more" view is inflated. If mHasData is true, startShopperDetailTask is called from mStartIndex with a count of 6. Nothing tracks whether a request is already pending. A ListView can bind that last row several times, through scrolling, layout passes or notifyDataSetChanged, so the same mStartIndex page can be fetched twice. The fix is an in-flight flag on ShopperDetailActivity, mLoading. The adapter starts a task only when the flag is clear and sets it first. handleMessage clears it at the top so that both success and error results release it. The retry click handler sets it again before restarting the task.

I am keeping the state on the activity rather than on the adapter because mStartIndex and mHasData already live there. The other paginated lists (comments, search, cart) get the same guard. An edge case is a request that never calls back, which would leave the flag set for good, so I should check that AsynManager always posts a result. A test should bind the last row twice before any reply and confirm only one task starts. After a reply arrives, binding the row again should start the next page.